The stored-download-info accessors in UpdateManager are called through generic names (getIntValue, getStringValue). These do not say which stored value they return, so the upgrade check and the record-replacement logic are hard to read. Callers should use accessors named for the version code and the saved key.

UpdateManager reads two kinds of per-package data from DownloadInfoStore. It reads an int through getIntValue, which the upgrade check compares against the running versionCode; an upgrade counts only when the stored value is above zero and versionCode has reached it. It also reads a string through getStringValue, which is compared with computeKey(info) to decide whether the old download record and preference get replaced. The generic names hide that one is a version code and the other is the key saved from computeKey. So I'm renaming the accessors in DownloadInfoStore to getVersionCode and getSavedKey and updating these two call sites. I'm not adding wrappers that leave the old names around.

Behaviour should not change. The comparisons, the `> 0` guard and the replacement flow stay as they are, and the store methods should keep the same preference keys (presumably via toKey) and the same default values. I still need to search the project for any other callers of the old names. A test should check that getVersionCode returns what was stored for a package and returns zero or below when nothing is stored, so the upgrade check stays off. It should also check that getSavedKey round-trips the value that computeKey produced.